When IronSource reports a rewarded-video reward with no placement, the rewarded listener crashes instead of finishing its work. The video then never becomes ready again. A missing placement should only skip the placement details, and the rewarded video should still reload afterwards.

Right now onRewardedVideoAdRewarded starts with a debug log that concatenates placement.getPlacementName(), getRewardName() and getRewardAmount(). That log runs before the existing `placement != null` check, so a null placement throws a NullPointerException on the first line. Nothing after it runs, and that probably includes whatever reloads the rewarded video. The null guard already exists; the problem is only that this log comes before it.

The smallest fix is to move that log inside the null branch, next to the other placement-dependent logs. The tag-only log on adHost.logTag and the rest of the method stay as they are. I could wrap the whole log in a try/catch or build a null-safe string, but the guard is already there and the other placement logs use it. A test should set up the IronSource controller, call the listener with null, and check that isRewardedVideoReady still reports true for that unit.